Turning notifications on from the notifications screen behaves wrongly. Every response flips the switch back as if the request failed, and an error response crashes because the screen reads response data that isn't there. The switch should stay on when the server accepts the request, and the current settings should then be reloaded. It should revert only on a real failure or a server refusal, and a refusal should show the server's message. This screen's view model also still uses the old result-type imports and Turkish public method names, which need to match the rest of the app.

Right now, once the FCM token arrives, the view model calls repository.enableNotification(token) and collects it. Every emission clears loading, sets _failed to true and assigns it.data!! to _settings. So even a successful call tells the UI to revert the switch. On an ERROR result, data is probably null, so the !! throws. I'm switching to repository.openNotificationSetting(token), the call HomeViewModel uses to register the token, and branching on status. ERROR goes through handleResource and sets _failed. SUCCESS checks data.result: if it is true I call bildirimAyarlar() to fetch fresh settings rather than trusting this response's payload. If it is false I post data.mesaj as an error message and set _failed. Other statuses do nothing. Loading still clears on every emission, as before. I'm assuming a SUCCESS result always carries data, so I keep the !! there only.

Alongside this, ApiResult and FetchStatus now come from app.model, as in the repository and the other view models. bildirimistiyor and bildirimmesaj become startObserving and loadMessage, and every caller, probably fragments, must be updated or the build breaks. A test should cover three cases. An ERROR emission sets _failed without crashing. A SUCCESS with result true triggers a settings reload and leaves _failed alone. A SUCCESS with result false emits the server message and sets _failed.